The maneuver enum in app.maneuver is being renamed from ManeuverType to Kind. Every consumer still refers to the old name, so the build breaks until they are updated. RouteLayer's static set of supported maneuver types, and the ramp and roundabout matchers, need to use the new name. Behaviour must stay exactly the same: the same ten maneuver kinds, the same matching rules.

RouteLayer's static initializer builds MANEUVER_TYPES by passing six constants singly to Endpoint.of: TURN, NAME_CHANGE, UTURN, ON_RAMP, OFF_RAMP and FORK. It passes the other four in the values1 array: FERRY, FERRY_TRAIN, ROUNDABOUT_EXIT and ROUNDABOUT_ENTER_AND_EXIT. All of these are typed as ManeuverType and imported from app.maneuver. Once the enum is renamed to Kind, the import and every qualified reference fail to compile. The fix is a pure rename. I swap the import to app.maneuver.Kind, retype the array as Kind[], and requalify each constant. I keep the constant names and their order so that the ten-type comment stays true. I considered keeping a ManeuverType alias so callers could migrate slowly, but Java has no type aliases. A shim enum would also be a distinct type, and comparisons such as stepType == this.primary would silently break.

The same rename touches RampStepMatcher, whose constructor and int-to-kind mapping change, and RoundaboutExitMatcher. ManeuverDescriptor.type probably needs to become Kind as well, since the matcher assigns it to a Kind local, and TaggedHolder's primary field likely also needs a look. I will grep the project for any remaining ManeuverType references. A test should confirm that MANEUVER_TYPES still contains exactly those ten constants and that the matchers' equality checks are unchanged.